Course's prerequisite and requirement lists hold Rating objects, but Rating does not implement Prerequisite. The Course getters cast every element to Prerequisite, so reading the prerequisites of a stored course would throw. Rating should be usable directly as a prerequisite, with a non-null label.

Right now Rating implements Counts through readLabel, readScore and readWeight, and every reader returns null when its field was never set. Course fills prerequisiteList and requirementList with Rating. Its prerequisites and requirements getters cast each element to Prerequisite, and Rating is not one, so that cast fails at runtime. I am making Rating implement Prerequisite, which is now an interface extending Counts. That lets Course return the lists with toList() and no cast. With the new accessor names, label() maps to label, done() to score and total() to weight. label() returns "" when label is unset, following the same pattern as comment() on Score. done() and total() still return null when unset.

I am rewriting Course against the new UnitRules and Counts methods at the same time. Score and Answer are being brought in line too, and Reference becomes a TerseUnit. I still need to check every other implementer and caller of Counts and Prerequisite. A test should build a Course holding Rating elements, read its prerequisites without an exception, and check that an unset label reads as "" while unset score and weight read as null.